The payment screen's IME Pay success callback gives its parameters names that do not match the order in which IMEPayActivity passes its values. Someone reading it would think it returns a reference id or a transaction id in the wrong places. The names should match the real order, and results must stay exactly the same.

IMEPayActivity calls onSuccess with status, message, transaction id, msisdn, amount and refId, in that order. The current signature calls these transactionId, refId, amount, message and errorCode, so no label matches the value in its slot. The code still works because of where each value sits, not what it is called. On status 100 it returns the third argument under "id", and that argument is really the transaction id, even though the code calls it refId. Any other status returns the second argument under "message", and that argument is really the message, even though the code calls it transactionId. The next person to edit this could easily "fix" it into a real bug.

I will rename the parameters to match the real order and use the names that now fit. I will also change "description" to "message" in the doc comment. The values returned stay the same. Any status other than 100, not only 101, still takes the cancelled branch. The parameters msisdn, amount and refId remain unused. A test should feed known values through onSuccess. With status 100, the result should be RESULT_OK with the third argument under "id". With any other status, it should be RESULT_CANCELED with the second argument under "message".